Building the preview instance map crashes with a NullPointerException when a configured instance has no PREVIEW_DISPLAY_NAME variable. The display-name value is read before anything checks that the variable exists. Such an instance should just be skipped, as the existing comment says for missing variables, so the rest of the preview map still loads.

Two loops walk the configured ids and look up ids[i] + "/PREVIEW_INSTANCE_NAME" and ids[i] + "/PREVIEW_DISPLAY_NAME" through cSpace.getVariable. One loop reads all instances. The other reads only those whose var matches deliveryType. Both call varDispName.getRunValue() straight away to fill dispNameValue. Only after that does the condition test varDispName != null. So when the display-name variable is missing, getVariable probably returns null and the call throws before the guard is reached. The null check in the condition never gets the chance to protect anything.

The smallest fix is to guard the read itself: dispNameValue becomes null when varDispName is null. The existing condition already rejects a null dispNameValue, so the instance is skipped and nothing else in the condition has to change. I could instead move the read inside the if, but the condition uses dispNameValue, so that would mean reshaping it. A ternary at both spots is simpler. Tests should cover both methods: an id with PREVIEW_INSTANCE_NAME set but no PREVIEW_DISPLAY_NAME should produce no map entry and no exception, and valid ids should still map.